On the radio playback screen, the mute action does nothing when it is triggered, so users cannot mute the radio that way. The PTY (programme type) name label and its container are also never wired up from the layout. Muting should behave as if the volume icon were tapped, and the PTY name area should be available to the screen.

Right now `muteAction()` in `RadioPlay` has an empty body, so whatever calls it gets no response. The screen already has a volume icon, `vol_icon`, whose touch handling presumably toggles or opens volume control. The simplest consistent fix is to have `muteAction()` call `sendTouchEvent(vol_icon)`. That way a mute request goes through the same path as a real tap and does not duplicate the logic in a second place. I should still check what the `vol_icon` touch handler actually does. If it opens a volume panel rather than toggling mute, that is the behaviour this change gives, and it is probably acceptable.

Separately, the view setup near `seek_label` never looks up `R.id.radio_pty_name_layout` or `R.id.radio_pty_name`. Any code that uses `PTYNameLabel_layout` or `PTYNameLabel` would then see null fields. I'll assign both with `findViewById` on the current view, casting to `RelativeLayout` and `TextView`. The layout file needs to define those ids with matching types, and the fields must be declared. A test should check that triggering mute produces the same state change as tapping `vol_icon`, and that both PTY fields are non-null once the view is built.